When a VIP enters the room, nothing visible happens. The full-width entry banner shows no name, and the VIP-entry message is ignored. The room should show who entered, both in the banner and as an entry in its message list.

Today handleEquityEnter is an empty method, so a VIP-entry message reaches the controller and is dropped. The socket maps 20927 to Object, so the payload is never typed as a RoomUser. showFullEnter on the controller inflates the stub and calls the view's no-argument showFullEnter. That only sets showFull and makes the view visible, with no user attached. I will pass the user through to the view so the banner can show the nickname. In handleEquityEnter I will post an EventRoomMessage with type 13 on the EventBus, so the room's message list renders the entry through its existing path. I could build the message inside the controller instead, but that would duplicate the list's handling.

The instanceof RoomUser check guards against a payload that does not deserialize to a user. It also covers the second command, 31009000, whose payload type still needs a look. The socket must register 20927 as RoomUser for this to work. A test should check two things: a RoomUser payload posts a type-13 message, and any other payload posts nothing.